The 空中课堂 tests are unreliable. They tap a course and then read the most recent toast immediately, so the check can pass on an earlier toast or fail before the new one appears. The live-list helper also returns before the banner of recommended courses, which loads separately, has filled. Assertions that should be deterministic therefore depend on timing. The tests should wait for the specific toast a tap produces and for the banner to finish loading before checking anything.

Today `liveList` signs in, opens `KzktActivity`, finds the type-1 `LiveFragment` and returns once `course_list` has three rows. Nothing waits for the `Banner` inside that list, and it loads on its own. The test later waits for the three course titles and then asserts `realCount` is 3 right away, so it depends on the banner having arrived in time. I want the helper to idle until exactly one `Banner` is present with `realCount` equal to 3. That way every caller gets a fully loaded list. I am leaving the later assertion in place because it still documents the recommended courses.

The toast check has a similar weakness. Tapping "古诗二首·望天门山" and then reading `Screens.latestToastText()` for "敬请期待" cannot tell a fresh toast from a stale one, and it does not wait. Other tests such as SafeTest and PayTest need the same behaviour. So I am using `Screens.toastAfter(text) { action }`, which runs the action and waits for that toast to appear. PayTest passes its 30-step idle through the optional second argument. What the test must pin down is that the tap itself produces "敬请期待". After that, tapping "两位数乘两位数" still has to start `CourseDetailActivity`.